After the channel list screen is recreated, for example on rotation, the favorites dialog and the loading dialog are still tied to the old, destroyed activity. Showing them then fails or shows nothing. The fragment also keeps its ad banner alive, and keeps a static reference to itself, after its view is gone. That leaks the old screen and its ad. Each recreated screen should get working dialogs of its own, and nothing from a destroyed view should be kept.

Today `favoritesDialog` is static and built only when it is null. The loading dialog follows the same "create once, then reuse" pattern and is probably static as well. Both are built with the activity that existed at the time. Once that activity is recreated, the long-click handler and the loading path call show() on a dialog whose window belongs to a dead activity. The loading path at least logs that failure. Separately, `adView` gets paused in onPause but is never destroyed, and the static `instance` keeps pointing at the fragment after its view is torn down.

I don't want to drop the static caching entirely, because the favorites handler relies on `selectedChannelId` being set before show(). So I'll keep the single cached dialog and record its owner with setOwnerActivity. When the owner is not the current activity, I rebuild the dialog. A dialog created before this change has a null owner, so it gets rebuilt once, which is fine. In the loading path, `context` is cast to Activity. That assumes the context passed there really is an activity, and the callers still need a look to confirm it. In onDestroyView I call destroy() on the banner, since a new view creates a new one. I clear `instance` only when it still refers to this fragment, so a newer fragment that has already registered keeps its reference.

Subclasses and siblings need the same treatment. FavoritesFragment should clear `instance2` the same guarded way, and TelecListFragment should destroy its own banner. A test should recreate the activity and then check four things: a long-click still shows the favorites dialog, the loading dialog appears, the old `adView` is destroyed, and `instance` is null or points to the new fragment.